The latest-items list builds a brand-new Volley request queue on every page load, including each pull-to-refresh and each scroll that fetches another page, and none of these queues is ever shut down. Requests keep running after the view is destroyed. A bad response leaves the spinner and the refresh indicator running forever, and an empty result does not always show "No Item Found". The list should reuse one queue while the view exists, drop pending work when the view goes away, and always settle its UI.

Right now `loadItemList(page)` assigns a fresh `Volley.newRequestQueue(getActivity())` on every call. Each call starts its own dispatcher threads, and nothing stops them. `onDestroyView` only clears the adapter, so in-flight responses can still arrive and touch `empty`, `pb` and `mPullToRefreshLayout` after the view is gone. I'll create the queue lazily, only when `mRequestQueue` is null, and tag each request with `TAG`. In `onDestroyView` I'll call `cancelAll(TAG)`, `stop()`, and then null the field, so a recreated view builds a new queue. The null check fits here because this fragment pages repeatedly. `GoToFragment` gets the same treatment. One thing to note: if `onDestroyView` runs before any load, `mRequestQueue` is null there. `GoToFragment` guards against that, so I should probably guard this one too, or at least confirm that `loadItemList` always runs first.

In the success listener, the "No Item Found" check sits inside the block that copies results, so an empty or skipped response never shows the message. I'll move the check after that block so it runs whenever the list is still empty. The catch currently only prints the stack trace. It should also notify the adapter, so any partially added items appear, call `setRefreshComplete`, and hide `pb`. A test should cover three cases: repeated page loads reuse one queue, destroying the view cancels tagged requests, and a malformed response still clears the progress indicators.